When a player opens the privacy policy from the menu after having accepted it, and then unticks the "agree" checkbox, the app still remembers the earlier acceptance. Unticking should withdraw consent: the stored agreement flag should become false so the app no longer treats the policy as accepted.

Today the checkbox's onCheckedChanged listener in GameSettings reacts to the tick state, but the acceptance stored under the "ysxy" key in the preferences named by MainUI.prefsName is probably only written elsewhere, on the agree path. So unticking leaves the saved value true. I'll make the listener itself record the choice: on every change it opens MainUI.instance's preferences, puts "ysxy" to the new checked state, and commits. Doing it in the listener covers both ticking and unticking with one write, rather than adding a separate withdraw path. I use commit rather than apply so the value is stored before the test reads it. Nearby, the HTTP callback never closes its response, so I'll close it there too.

For the test in PrivacyTest, I go through first run and press agreeButton. Then I open the policy through the R.id.yszc menu item, which means importing the app's R class. The policy view loads asynchronously, so I idle Host in 50 ms steps, up to 200 times, until agreeLayout is visible. Then I untick agreeCheckBox. The test checks that the dialog is not showing and that "ysxy" reads false, with true as the default so a missing key fails.